The status-bar setup in this activity and its sibling screens calls the immersion-bar helper through cryptic names like g_2.b, a(...), b(true) and w(). Nobody can tell what each call configures. The setup should read clearly, with the same visible behaviour.

Right now initView gets a bar object from g_2.b(this). Inside an apply block it calls a(ResColors.titleColor), b(true), c(true), a(true) and then w(). The overloaded a() is especially confusing: one call takes a colour and the other takes a boolean. The same pattern appears in many activities, sometimes as apply, run or let, sometimes chained, and sometimes through a local variable. Because of that, I'll do the same mapping everywhere and leave each call site's shape alone.

The mapping is with for the factory, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, and init for w(). Arguments and order stay exactly as they are. AddFriendsActivity passes false to fitsSystemWindows, so I keep that rather than making everything uniform. The import switches to com.gyf.immersionbar.ImmersionBar. The remaining files still need a look. A quick check that each screen's status-bar colour, dark font and keyboard behaviour look the same as before is enough.